Adapter view-holder setup across the app is full of explicit casts on findViewById results, like (ImageView) v.findViewById(...). Lint flags them as redundant, and they clutter the code. The casts should go from the adapters, with view lookup and behaviour left exactly as they are.

In ChooseMemberDelAdapter's getView, when convertView is null, it inflates member_item and fills a ViewHolder. The head, del and add lookups cast to ImageView, while btn and name already assign findViewById directly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lookups stay the same ids assigned to the same fields, so nothing changes at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast.

I could leave these adapters alone, but a partial cleanup makes the style inconsistent. The same edit goes into ItemAdapter, PageAdapter, MyOpinionDetailAdapter, MyWorkTeamAdapter and VarietyAdapter's holders. It also covers BaseViewHolder.getView in ListGruopAdapter and the mData.get cast in VarietyAdapter. Those two probably rely on generic signatures, so they need a compile check. No new test is needed. Building the project and lightly checking that the lists still render covers it.